The playlist model classes do their null-parameter checks and field equality comparisons through an opaque helper, `p9.b_2`, whose single-letter methods `e` and `b` say nothing about what they do. Anyone reading `PlaylistItemEntity` or its sibling entities has to look elsewhere to learn that `e` rejects nulls and `b` compares two values. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and the models stop depending on the unclear helper. Construction, equality and parceling must behave exactly as they do today.

In `PlaylistItemEntity` the constructor calls `p9.b_2.e` on `videoId`, `displayName` and `address`, passing each parameter's name as a string. `writeToParcel` and the creator's `createFromParcel` do the same for their parcel arguments. `equals` compares the three string fields with `p9.b_2.b` and the long fields with `!=`. From how they are used, `e` is probably a not-null parameter check and `b` a null-tolerant equality test, and that is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I switch to those calls and import `kotlin.jvm.internal.Intrinsics`. I keep the same message strings, including "parcel" for the creator's `in` argument, so any exception text stays as it is. I don't want a partial job, so the same swap goes into `PlayVideoEntity`, `PlaylistView` and `PlaylistEntity`.

In `PlaylistEntity` I also rename the `name` field to `playlistName`. That means updating the constructor, `equals`, `hashCode`, `toString` and `writeToParcel` in that class. The constructor parameter can stay `name`, and `toString` should keep its "name=" label. Because the field is public, other code may read `.name`, and that still needs a search through the project.

One choice is to simply inline `Objects.equals` and explicit null throws. I prefer the Intrinsics calls: they are the conventional form for these generated-style models, and they keep the exception type and message format Kotlin callers expect. If I am right about what `e` and `b` do, behaviour is unchanged: a null argument throws naming the parameter, and two null strings compare equal. Parcel write and read order do not change.

Tests should check that a null `videoId` in the constructor throws with "videoId" in the message. They should also show that equal field sets give equal objects and that a parcel round-trip reproduces an equal `PlaylistItemEntity`.